The serializers for sync payloads, such as AuthResponse, type their descriptor as the unclear `x7.f_2`. That hides what the field is and makes each serializer hard to read or check against the kotlinx.serialization contract. They should use kotlinx.serialization's `SerialDescriptor` for the descriptor field, the local copies in encode and decode, and the `d()` return type, with no change in behaviour.

In AuthResponseSerializer the static `descriptor` field is typed `x7.f_2`. The same type appears on the local `desc` in `c` (decode) and `b` (encode) and on the return of `d()`. The value goes straight into `decoder.b(desc)` and `encoder.b(desc)` to begin a structure and is then passed to each field read or write. It is the serial descriptor, but its type name says nothing. I am switching all four spots to `kotlinx.serialization.descriptors.SerialDescriptor` and using the fully qualified name, as the other app.sync serializers do, rather than adding an import. This only changes declared types; the static initializer and the field encode/decode order stay as they are.

The same switch is needed in PushOp, AuthUser, PullResponse, PartLine, IssueEvent and MaintenancePlan, and probably in more serializers. Nothing compiles unless `z7.w_2`'s `d()` and the `b` methods on `y7.c_2` and `y7.d_2` also accept `SerialDescriptor`, and I still need to check that. The test to write is a round trip: encode an AuthResponse and decode it back, with the token and vehicleCount values unchanged.